The page size of 30 is hard-coded in several places: the library and home view models that request pages, and the fragments that decide when loading has ended. These have to stay equal. The size should be defined once, so that changing it cannot leave a request size and an end-of-data check out of step.

In LibraryViewModel the i == 0 path asks bookDao.loadByPage for 30 rows at loadedCount. The per-title path asks for minOf(30, count * i - loadedCount) so a page stops at the end of that title's section. HomeViewModel and HomeRvViewModel also request 30, and FragmentRvLibrary and HomeFragment treat a batch with size < 30 as the last page. The end-of-data test is only correct while it uses the same number as the request. I want all of these to read from one Constants.PAGE_THREE_SIZE in com.zaltabex.module_home. I prefer that to a per-view-model constant because the fragments need the same value.

The minOf cap in the section path stays as it is, with only the literal replaced. The comments still say "30". They remain accurate only while the constant is 30. A test should check that a full page does not call loadMoreEnd and that a shorter batch does.